On the "alibaba" channel's Mine tab, the header buttons do nothing when tapped. The charge button, the edit area, the arrow next to the user's name, and the follow and guard areas should open their pages: coin/earnings, profile editing, the user's own profile, the follow list, and the guardians page.

MineAlibabaFragment's onViewClicked is bound through @OnClick to customer_service_ll, ll_user_info, tv_modify_info, ll_attention and guardian_ll. Those ids probably belong to another Mine layout and are absent from the one this fragment inflates, so the listeners are never attached to the header views. The real views are probably charge_tv, tv_arrow_right, edit_rl, attention_rl and guard_rl. I'll point the annotation and the matching case labels at those ids and keep each case's behaviour. I won't add per-view setOnClickListener calls; the existing switch already holds the right actions. The currentUser null guards stay in place for the edit, coin and profile cases. The follow and guardian cases still open without a user.

The test should use a complete user on the alibaba channel and select the Mine tab. It should wait for contentMenuAdapter so the view is bound. Then it clicks each header button except the guard area and checks the started activity: ChargeCoinActivity, EditMainActivity, and FriendDetailsActivity with friendid set to the user's id. For the follow area, it checks that the url extra ends in /user/followlist.php.